The permute game has two rule bugs. The "don't immediately undo the last rotation" filter checks the wrong cell, so it skips the wrong moves. Swapping sides exchanges only one colour layer per player, leaving their other layers behind. Both should behave correctly.

Move generation loops over the set bits in temp and emits a Widdershins(cell, adjacencies()[cell][0]) for each one that passes a filter. Per the comment, direction 0 is the diagonal cell used as the move's destination. The filter that should drop the block just rotated compares cell itself to topLeft. But the block is probably identified by that diagonal destination, not by the iterated cell, so the wrong move gets excluded and the undo move leaks through. I compare topology.adjacencies()[cell][0] with topLeft instead and keep the existing `!clockwise && rotateTwice` exception unchanged. A test should check that right after a rotation, the reverse Widdershins on the same block is missing unless repeating the same direction is allowed.

For SwapSides, the code swaps board[1] and board[2] as if each player owned exactly one layer. The playerLayers table maps each player to its layers, so I loop over playerLayers[1] and swap each entry with the matching index in playerLayers[2]. This assumes both players have the same number of layers, which probably holds but needs a check. The hash toggle with phashes[0] and advancePlayer stay as they are. A test should confirm that after a swap every layer of each side has been exchanged.